The ad SDK fields on AdManager are named legacyAdSdk, nativeAdSdk and fallbackAdSdk. Those names don't say which SDK each one holds: AdMob, Appnext or AdManager2. Readers have to check the constructor's type mapping every time. Rename the fields after the SDK they hold, and keep the tests that check which SDK is selected compiling and passing.

In AdManager, the remote value picks one SDK. A value of 2 builds AdManager2. A value of 1 on API 14 or higher builds AppnextManager. Anything else builds AdmobManager. The fields that hold these objects have role-like names: legacyAdSdk holds AdMob, nativeAdSdk holds Appnext and fallbackAdSdk holds AdManager2. "Fallback" is especially misleading, because AdmobManager is the real fallback path. I'll rename the fields to admobSdk, appnextSdk and outbidSdk. The last follows the name used for AdManager2's SDK. Behavior does not change: the sdkType values, the null checks and the method calls in pause, resume, destroy, suspend and release all stay the same.

The fields are package-private, so every reference has to change together. That means AdManager itself and AdsTest, which reads them directly. Other classes in the package may also use them and still need a look. In AdsTest, the loop should still check that exactly the field for sdk 0, 1 or 2 is non-null. The Appnext video test should assert on appnextSdk.